Some menu tests give different results depending on timing and on what is already in saved preferences. The role, pet, more and upgrade taps leave no time for the page to settle, so call sites add their own waits, and not all of them do. The power checks after Start depend on whether a last power time was ever saved. The check that Start opens the loading screen fails if loading has already moved on. These tests should give the same result on every run and test what the player sees, not how fast loading happens to be.

Today the tab and upgrade constants in MenuTest are bare taps with no wait. The other navigation constants, BACK, SHOP, LEVELS, START and the rest, all end in a wait. So the role upgrade test adds "; wait 0.5" by hand after PET_TAB and after ROLE_TAB before UPGRADE. That works only where someone remembered it. If a tab switch has not finished before the next tap or find, the test reads a half-changed page. I will put "wait 0.5" inside ROLE_TAB, PET_TAB, MORE_TAB and UPGRADE, as the other constants already carry their waits, and drop the hand-written waits at the call sites so the tab switch does not wait twice.

mainPage writes the name, the guide flag and lastLoginTime into saved(), then any int pairs such as power. It never writes lastPowerTime. If power regeneration counts from that timestamp, a missing value probably reads as zero or a very old time. The game may then refill power when the main page opens, and assertions like power ending at 5, or at 140 after choosing a friend, would depend on that. I still need to check how the power code reads lastPowerTime. Either way, mainPage should store the current time when the key is missing. I guard with contains instead of always writing it, so a test that sets its own lastPowerTime, or one that runs mainPage on top of earlier state, keeps that value.

The two Start tests assert that p.screen() is a ResLoadingScreen right after START, which waits one second. The loading screen hands over to the game screen when loading ends, so the test depends on timing. A faster load fails it, even though Start behaved correctly. I could make the wait shorter, but that is still a timing gamble. Phone appears to keep a log that records screen changes as "screen" plus the class name, so I will assert that the log contains "screen ResLoadingScreen". I need to confirm that exact format against Phone before relying on it. This check proves the loading screen was entered, whatever happens after it. With it, MenuTest no longer uses the ResLoadingScreen import, so the import goes.

GameplayTest is being tidied at the same time. The repeated wait for GameScreen with the hero firing, followed by 0.8 seconds, becomes one helper, and a passEnemy bound that depends on play is dropped. It follows the same idea of testing outcomes rather than timing, but MenuTest does not depend on it.

The tests should pin down several things. The PetGroup lookup after PET_TAB still finds one group. The upgrade toasts and the roleLv, coin and gem values are unchanged. Start takes the expected power, 5 in one case and 140 in the other, whether or not the test starts with a stored lastPowerTime. The loading screen is reported as entered even when the game screen is already showing.